The request builders in MessageFactory have names that do not match the requests they build. The session's disconnect sends something built by newLoginRequest, a heartbeat uses newLogoutRequest, and the idle timer's keep-alive goes through newCancelResponseHelper. Anyone reading ChatSession or TimeoutScheduler is misled about what actually goes on the wire, and there is already a comment apologising for one such mismatch. Each builder should be named after the protocol operation it really performs. Every caller should use those names, and the bytes sent must stay exactly the same.

Most senders in ChatSession follow the same pattern. It bumps requestCounter, records a BaseItem with a type number such as 27, 28, 29, 19 or 37 in pendingRequests, and then enqueues a SipMessage from a static MessageFactory builder. The problem is the builder names. disconnect calls newLoginRequest, sendNotice calls newAuthRequest, and sendHeartbeat calls newLogoutRequest. sendPresence calls newFlagRequest, sendFeedback calls newGroupCreateRequest, and the invitation paths call newListRequest. The comment in disconnect exists partly to warn that the name lies. TimeoutScheduler's idle path calls newCancelResponseHelper, which by its own code and javadoc builds a method-9 message with an optional header 37. That is probably the keep-online ping, not a response helper at all.

I want to rename the builders after the operations their bodies encode, and take each name from what the builder writes rather than from the caller's method name. The list is long. newLoginRequest becomes newUnsubscribeIICRequest, newAuthRequest becomes newSubscribeServiceRequest, and newLogoutRequest becomes newUnsubscribeServiceRequest. newGroupRequest becomes newSetPresenceRequest, newContactUpdateRequest becomes newSetPersonalInfoRequest, and newPresenceRequest becomes newGetContactsInfoRequest. The buddy-list builders become newCreateBuddyListRequest, newSetBuddyListInfoRequest, newDeleteBuddyListRequest and newSetBuddyListsRequest. The blacklist ones become newAddToBlacklistRequest and newRemoveFromBlacklistRequest. newHistoryMessage becomes newSendSmsRequest, newListRequest becomes newCreateTemporaryGroupRequest, and newDirectoryRequest becomes newAddParticipantRequest. The rest get similarly descriptive names. For a few of these I am inferring the operation from the method code and body elements, so I should re-read each builder body before committing to a name.

I could rename the ChatSession methods instead, since disconnect, sendNotice and sendHeartbeat are just as misleading. But those have more callers and are part of how the UI drives the session. The factory is the one place where the operation is defined, so fixing it there gives every call site a truthful name. Keeping the old names as deprecated aliases would leave the confusing names callable, so I am doing a straight rename. The ChatSession names are a separate cleanup, and I am keeping this change to the factory so it stays reviewable.

This must be a pure rename. Argument lists and their order stay identical. So do the BaseItem type numbers, the use of envelope.version versus a literal 1, and env.id versus requestCounter. sendBatchRequests' sibling that consumes an id without recording a BaseItem stays as it is. newListRequest has two callers, the fresh-invitation path and the branch that reuses conv.timestamp and conv.kind, and both move to the same new name. The comment in disconnect has to name the new builder, or it points at a method that no longer exists.

Other files call these builders too. TimeoutScheduler is one, and probably others are. Since the methods are public static, the compiler will catch any caller I miss, so a clean build of the whole project is the first check. I also need to search for the old names in comments and javadoc so no stale reference survives.

For tests, the important property is that nothing on the wire changes. If there are tests that build messages through the factory, they should produce byte-identical output under the new names. A useful addition is a test that drives a few ChatSession senders, such as disconnect, sendHeartbeat and the invitation path. It would assert the queued SipMessage's method code, key headers and body, and check that pendingRequests gains the expected entry. A matching check for TimeoutScheduler's keep-alive would cover header 37: present when userId is non-null and absent otherwise.